The refresh layout's API is called through single-letter methods such as r(), b(...), j(), k(), l(), p() and f(). The same letter means different things in different places: b takes a refresh listener, a load-more listener, or a boolean. Callers have to cast lambdas to OnRefreshListener or OnLoadMoreListener just to pick the right overload. The code is hard to read and easy to get wrong. The layout should be called through descriptive method names in this activity and in the other screens that use it, with unchanged behaviour.

In this activity, onCreate finds the RefreshLayout by id. It registers a lambda through b(...) with an explicit OnRefreshListener cast. That lambda calls the static finishRefresh helper, which ignores its layout argument and calls r() on the captured instance. A second b(...) registers a FreshLoadMoreListener built on the activity. Telling the two registrations apart depends on the cast and on the argument's type, and neither one says what it does. The header and helper comments also mention r(), so they need rewording.

I'm moving to named methods on RefreshLayout: setOnRefreshListener, setOnLoadMoreListener and finishRefresh. Once each registration has its own name, the cast is no longer needed, so the OnRefreshListener import goes away. I'm keeping the helper's odd shape, where it takes the layout parameter but acts on the captured instance, because changing that is outside a rename. Its doc comment stays accurate once it names finishRefresh().

Other screens need the same treatment. CaresActivity, GuanZhuMoreActivity and RankListFragment should move to setupLayout, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setNoMoreData in place of f, a(int,int), j, k, l, p and b(boolean). The interface and SmartRefreshLayout must declare these names. Other callers of the old letters probably exist and still need a look.

A test should check that a pull-to-refresh here ends the refresh on the layout found by id, and that load-more still reaches FreshLoadMoreListener. It should also check that the other screens still end refresh and paging in the same cases as before.